When the network drops while the registration task is running, the loading dialog never goes away. Also, if the user leaves the screen before the task finishes, showing the "报名成功"/"报名失败" result dialog can crash the app. The loading dialog should always close, and the result should only appear on a live screen.

In onPostExecute, mDialogLoading.dismiss() sits inside the HttpUtils.isNetWorkConnected(mContext) check. When the device is offline at that second check, nothing dismisses the loading dialog, and the user is left with a spinner that never ends. I'll move the dismiss ahead of the connectivity check so it runs unconditionally. The result dialog and its handler-driven follow-up stay gated on connectivity as they are now.

The other problem is in buildDialgToastRemovingResult. It calls show() on a dialog built from mContext even when that activity is finishing, and Android rejects that because the window token is no longer valid. I'll guard show() with !((Activity) mContext).isFinishing(). That cast assumes mContext is always an Activity, which is probably true but worth checking at the call sites. The dialog is still created and returned, so callers that dismiss it later keep working.

Tests should check that the loading dialog is dismissed when the second connectivity check is offline. They should also check that no dialog shows and nothing crashes when the activity finishes before onPostExecute runs.